ParamBottomSheet builds its dialog in a method named Z() and gets its context through f(). These single-letter names don't say what they are, so the sheet's setup is hard to follow. It should use the standard fragment dialog lifecycle naming, matching the other fragments being cleaned up, without changing how the sheet looks or behaves.

ParamBottomSheet extends BottomSheetDialogFragment and overrides Z(). Z() builds a BottomSheetDialog from f() with RadarBottomSheetBgNullTheme, sets contentView when it isn't null, and returns the dialog. Nobody reading it can tell that Z() is the dialog factory or that f() is the hosting activity. I'm moving it to onCreateDialog(Bundle savedInstanceState), which needs the Bundle import, and using requireActivity() for the context. This follows ConfirmDialogFragment, RadarFragment and NfcFragment. Each of those is getting the same treatment, since renaming only one would leave the fragment hierarchy inconsistent.

The body keeps its logic: same theme, same null check on contentView. One difference is that requireActivity() throws if the fragment is detached. That shouldn't matter when the dialog is created from a shown fragment. Anything that calls Z() directly needs a look so it can be updated. A test should show the sheet with and without contentView and check that the dialog carries the theme and the view.